The private-seller offer screen does not compile against its model. It still reads value propositions through the old field names and fills its list with listing intro cards instead of the value-proposition rows. The screen should use the model's current fields and render each selling point correctly.

ValuePropositionItem picks its icon by matching valueProposition.iconName against four keys, falling back to the info icon, and shows valueProposition.title above the description. The ValueProposition data class now declares heading, description and iconType. The old names no longer resolve, so the item has to read iconType for the icon switch and heading for the title text. Its doc comment also names the icon field, so I update it to match. The fallback behaviour for unknown keys and the styling stay as they are.

The screen changes with it. It iterates loaded.offer.valuePropositions and renders ValuePropositionItem in place of cardListingIntro. It reads subtitle, subtitleDescription and disclaimer from loaded.offer, passes isLoading to ContentContainer, and clones and applies the ConstraintSet on rootLayout. A test should check that each of the four keys maps to its icon, that an unknown key shows the info icon, and that the heading and description appear.